Splash particles ignore fractional speeds in the config: a value such as 0.5 comes out as 0 or fails to load, so particles never get the speed the user set. Also, when the configured effect probabilities add up to less than 100, some rolls match no effect and those particles are never shown. Fractional speeds should be honoured, and every particle should get one of the configured effects.

Both SplashArea constructors read `speed` with `getInt`, so a config value like 0.5 cannot arrive as 0.5. The field is already passed to the particle sender. Reading it with `getDouble` and casting to float keeps the field's type, so nothing downstream needs to change. Both constructors need the same fix, or areas created in one path will behave differently from the other. A test should set `speed: 0.5` and check that the particles near a player carry 0.5, for example as SPLASH 0.5.

In `displayParticle`, `rand` is drawn from 0 to 99, and each effect gets the band of rolls between the cumulative limits that `calculateNums` probably computes, with `maxBubble` as the top. If those limits stop short of 100, the rolls at or above `maxBubble` fall through every band and show nothing. I could force the bands to reach 100 inside `calculateNums`, but that would change the stored limits. Instead I scale the roll: `r.nextInt(100) * maxBubble / 100`. This keeps rand between 0 and `maxBubble - 1` and keeps the bands in proportion. When the total is exactly 100, the roll is unchanged. If `maxBubble` is 0, rand is always 0. I still need to check what `between` does at that edge. Integer division gives slight rounding at the band edges, which is acceptable.